Several host test classes each repeat the same steps to open the mod's config screen: press the N menu key, then tick the client once. FabricHostTest and GoalScreensTest each keep their own private copy of this, and NeoForgeHostTest writes the two lines inline. I want one shared way for tests to open the config screen, so that a change to the key or the timing is made in one place and the tests cannot drift apart.

Right now FabricHostTest and GoalScreensTest each declare a private static openConfig that presses GLFW_KEY_N with no modifiers and then calls CLIENT.tick(1). NeoForgeHostTest does the same two calls inline after joining a world. All three rely on the same behaviour: the key press is handled on the next tick, and that tick opens EvConfigScreen. Because that behaviour is spread over three places, changing the key binding or the tick timing would mean editing each copy by hand.

Play already holds the shared host helpers. It has the CLIENT handle, join, texts, find and clickOn, and every one of these tests already uses it. So I will move openConfig into Play as a package-private static method, with a short doc comment saying that it presses the menu key with no screen open and that the next tick opens the config. I could instead make one test class's copy visible to the others, but that would tie unrelated test classes to each other. Play is the natural place for it. Play will need an import of org.lwjgl.glfw.GLFW.

After that, every call site becomes Play.openConfig(). That includes the repeated re-opens in GoalScreensTest after CLIENT.method_1507(null) closes the screen. The existing assertion that EvConfigScreen is the current screen will keep pinning down that the helper really opens the config. The test classes still call GLFW directly for other keys such as ESCAPE, so I will check each one before dropping its GLFW import. No new test is needed, because behaviour stays the same.